Image decoding in ImageRaster has two bugs. When the right chroma edge sits too far left, the image center snaps to a fixed number that ignores panel width. One pixel-copy case also pulls the other two color bytes from the wrong side of the source pixel. The result is misplaced images and scrambled colors, and both need to be corrected.

In the center calculation, centerOfImage is (MAX_WIDTH - 1) - rightEdge. When it comes out above (MAX_WIDTH - 1) - (12 * panelWidth), the code clamps it to a hardcoded 567. That only agrees with the guard for one particular MAX_WIDTH and panelWidth, so any other panel width gives a wrong offset. The clamp value should be the same expression the condition tests, which makes it a real upper bound. A test should use a couple of panel widths with an edge far enough left to trigger the clamp, and check that the center equals the bound.

In the rotated copy loop, the first byte comes from sourcePosition, but the next two are read from sourcePosition - 1 and - 2. Those bytes belong to the previous pixel, and at position zero they probably fall before the array start. They should come from +1 and +2 within the same pixel, kept in the existing target order. A test should decode a small image with distinct per-channel values and compare the rotated output byte for byte. It is also worth checking whether other cases in that switch share the same offset mistake.